The SkuDetailRequest constructors check their arguments through a helper with an unclear one-letter name, so a reader cannot tell what it does. The same cleanup is going through the other request and data classes. Null checks should read as what they are and match the rest of the module.

Today the Google constructor checks skuList and type through Intrinsics.d, and Amazon checks skuList the same way. Each then stores the list by reference. I want the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, with the same parameter-name strings. A null argument should still be rejected before any field is set. LoginRequest, ProductRequest, InApp and the receipt classes are moving the same way. I prefer this to Objects.requireNonNull or to dropping the checks, because it probably keeps the exception that Kotlin callers already expect.

Nothing else in these classes changes: no copy is made of the list, and equals, hashCode and toString still follow the caller's list. This file's Intrinsics import probably needs to point at kotlin.jvm.internal, as the sibling files now do, and that still needs a look. A test should check that a null skuList or type is rejected, and that a valid list is kept as the same instance.